The SDK's internal Kotlin API still reaches shared state through Java-style getter and setter calls, such as getSession(), setSession(...) and getStore(). Those calls should become idiomatic Kotlin property access, and a few unclear method names should get clearer ones, so the code reads consistently. Behavior must stay exactly the same.

In UserManager's login path I check ListenerHolder's session through getSession(), install a new SessionManager with setSession, and call registerListener() on GlobalMessageObserver. Then I fetch the session's store with getStore(), start it, and attach the session. Logout gets the session, closes it and clears it with setSession(null). The holder, the observer and the session manager are moving to Kotlin properties and renamed methods. So every caller has to switch to session, store and register(), or it will no longer compile. That is why this file moves along with the other callers. MercurySenderImpl, for example, now reads ListenerHolder.instance.session, and HermesSdk assigns listener and uses setMessageEvaluator, noOp, currentTime and accId.

The logic itself stays the same. A null session still triggers creation of a new SessionManager. The store is still reached with a null-safe call, and logout still closes the session and then clears it. Other callers across the project probably need a look too. The tests should confirm that logging in creates a session exactly once and starts its store, and that logging out closes the session and leaves it null.